The MIDI device manager computes SysEx listener IDs through a helper on androidx's AppCompatDelegateImpl, an unrelated UI class. This ties MIDI routing to appcompat internals and hides what the lookup does. I want the ID derived through readable MIDI-side code that dispatches exactly as it does today. openPorts should also be callable from outside the manager.

When a unified SysEx message arrives and is longer than 5 bytes, the manager takes bytes 1 through 4 and passes them to AppCompatDelegateImpl.g_2.S to get a key into listenersById. If that key has no match and the message is longer than 11 bytes, it does the same with bytes 1 through 10 for the session lookup, then dispatches bytes 11 up to the trailing F7. The app compat import exists only for these two calls. The other MIDI classes are also dropping their unclear helper calls in favour of Kotlin stdlib, Timber and interface default methods, so this file should follow. I'll add a small ByteArray extension, toListenerId, and call it at both sites so the byte-to-key rule lives in one named place.

The new conversion must produce exactly the same key as the old helper. Otherwise registered listeners stop matching and messages fall through to the broadcast path. I need to check how IDs are built when listeners register and confirm both sides agree. The size guards, the d.size > 5 and d.size > 11 checks, and the slice bounds stay the same. I'm also making openPorts public, so I need to check that callers outside the object don't break the device-tracking invariant: a device with no ports never becomes currentDevice.

Tests should check three things. First, that toListenerId on fixed 4-byte and 10-byte slices matches the keys listeners register under. Second, that a 5-byte SysEx gets no ID while a 6-byte one dispatches. Third, that an unknown short ID still falls back to the session lookup.